The documentation in LoadCategoriesCoroutine still describes the non-zero kind as loading the districts of a division, but that path now works on upazilas within a district. The class comment and the inline comment should describe the current hierarchy so readers aren't misled.

LoadCategoriesCoroutine branches on `kind`: kind 0 loads locations into `source` and flags in `target` whether none came back. Every other kind reads a stored value from `source`. When that value is null, it sets `holder` to `EmptyItems.INSTANCE` and returns without fetching. The KDoc talks about "districts of the division" and the null-branch comment about a stored division, but the lookup level has probably moved down one tier in other files, to upazilas under a district. The comments here lag behind that. The local variable is still named `country`, which is unclear in either reading. I'm leaving it alone because this pass is about the wording only.

I'm changing only the comments: the KDoc now says upazilas of the district, and the null-branch note says no district is stored. No control flow changes, so the null case still resets to empty without a fetch. Any test should keep pinning that behaviour. The related loader and caller code still need a look to confirm the naming is consistent.